Opening the settings screen from the new-account flow passes along a profile-screen "new account" extra that the settings screen does not need. The settings screen should open the same way whatever the entry point, so this navigation path stays consistent and the settings screen no longer depends on profile-edit details.

Right now the two-argument startActivityConfiguracion builds its own Intent for Activity_Configuracion and puts Activity_Profile_Edit.EXTRA_IS_NEW_ACCOUNT on it, reusing the profile screen's key. It then starts the activity and applies the right_slide_in / nothing transition. Settings behave the same either way, so the extra only ties Navigator's settings path to the profile edit class. There also seems to be a one-argument startActivityConfiguracion(Activity), which this overload can simply delegate to. I still need to check that it applies the same transition.

I'm keeping the boolean parameter rather than removing the overload. Callers that pass fromNewAccount then keep compiling, and the flag just goes unused. Once the extra is gone, the Activity_Profile_Edit import has no remaining use here, so it goes too. I should also check that Activity_Configuracion never reads EXTRA_IS_NEW_ACCOUNT, because it would now always get the default. A test should confirm that both entry points start Activity_Configuracion with no extras and the same animation.